The view binding classes, such as WidgetBookingChooseTimeCalendarBinding, can only be built through their own factory methods because their constructors are private. Tests and other code need to create these bindings directly from views they already have, without inflating a layout.

Right now WidgetBookingChooseTimeCalendarBinding has a private constructor. It takes the root View, weekCalendar, monthCalendar, the month TextView, today, availabilityLegend and the weekContainer FrameLayout, and it assigns them to the public final fields. Because the constructor is private, only code inside the class can create an instance. Anyone holding mock or already-built views has no way to wrap them in a binding. The same restriction is on the other binding classes, including ItemBookingThankYouPaymentMethodBinding, RibWebViewerBinding, InputSquireBinding and the booking confirm and thank-you bindings.

The fix is to make the constructor public and leave its signature and body exactly as they are. I could add a separate factory method instead. But the constructor already takes every view the binding needs, so exposing it is the smallest change that works. I'll apply the same change across all the binding classes so they behave consistently. A test should build a binding from plain views and check that each field holds the view passed in for it.